The marker info click handler is hard to read. Its parameter and local names are vague, such as `view2` and `object`. The new detail fragment is held in a local that has the same name as the listener's own `fragment` field, so every mention of the host has to be written as `this.fragment`. I want the handler to read clearly without any change in what happens when a marker's info window is tapped.

Right now `onClick` reads `marker.getItemId()` into a `Long` called `object` and logs its class name as the "Marker tag" when it is non-null. It then loads the item from the database and bundles it under "ITEM_KEY". It builds an `ItemDetailFragment` into a local named `fragment`. That local shadows the field of the same name, so the code writes `this.fragment.getActivity()` for the host. One bare `fragment` means the new detail screen and the other means the host, and they are easy to mix up. I'll rename the local to `detailFragment`, so a bare `fragment` always means the field. I'll rename `object` to `tag`, which matches the log text, and `view2` to `view`. I could rename the field instead, but that would probably also touch the constructor and any other uses, while renaming the local keeps the edit inside this one method.

Nothing about the behaviour should change. A null id still only logs. The host must still be an `ItemListActivity`. In two-pane mode the detail goes to `replaceSecondFragment`, and in single-pane mode to `replaceFragment(detailFragment, true, null)`. Other hosts still get nothing. A test should check that the newly created detail fragment, not the host fragment, is the one passed to each replace call.